The menu and button composables refer to the Compose modifier type by an opaque short name, `g`. Its companion appears as `g.a_2.R`. This makes signatures like ModeSelector.render hard to read and hard to match against the Compose API. Callers and reviewers have to guess what the parameter is. Parameters, locals and companion references should use the real, readable Compose `Modifier` type and `Modifier.Companion`. Behaviour must not change.

In ModeSelector.render the `modifier` parameter and `resolvedModifier` are typed as `androidx.compose.ui.g`. The non-skipping branch starts from `g.a_2.R`, the empty modifier, and wraps it with `i1_2.w(companion, null, 3)` before picking the start padding. Everything else in the method is plain Compose bookkeeping: the dirty-flag mask 74899 against 74898, `skipToGroupEnd`, and falling back to the caller's modifier when skipping. So the only need is to spell the type by its proper name: import `androidx.compose.ui.Modifier`, and use `Modifier.Companion` wherever `g.a_2.R` is used. I'm keeping the `companion` local rather than inlining it, to keep the change mechanical and avoid touching the padding logic.

This cannot be done in one file. LoginButton, MenuPopup, DismissablePopup and ExpandableMenu take and build the same type, and each needs the same rename so callers still compile. I'll also rename EditButtonContent's `k` override to `invoke`, because it implements Function2. I'll need a look at the other callers of render and of `i1_2` helpers such as `i1_2.w`, which probably accept the modifier type. No runtime behaviour changes. A compile of the module plus an existing UI or screenshot test of the mode selector should show the same padding of 16 for regular rows and 8 for single-choice rows, and the same throw for other widths.